The touch handling and click code in the effect editing dialog is hard to read. One statement computes a value and throws it away. Local names mislead: a view id is called a resource id, and absolute movement distances are called "current" positions. Anyone reading the tooltip and tap-detection logic has to work out what these values really are. Tidy this up so the code says what it means, with no change in behaviour.

In the click handler, `option.intValue()` is called on the boxed tag and its result is ignored. Then the boxed `option` goes to `listener.onEffectChanged` anyway, as the comment says, so the call does nothing and can go. In the touch handler, the down branch stores `v.getId()` in `resourceId` and then looks up the real drawable resource through `keyMapAccord` or `keyMap` into `resource`. Two names that both sound like resources for different things invite mistakes, so I'll call the first one `viewId`. In the up branch, `currentX` and `currentY` hold `Math.abs(mPrevX - event.getX())` and the Y equivalent. These are distances moved since touch-down, not positions, so `deltaX` and `deltaY` fit better.

This is purely a rename plus removing dead code. I'm not touching the 10-pixel threshold, the `bLongClickFlag` check, the `performClick` call on `mLongClickView`, or the tooltip setup. Each renamed local is scoped to its branch, so nothing else in the file should refer to them. A compile will confirm that. A regression test should check that a tap moving at most 10px on both axes without a long click still triggers the click. It should also check that a larger move does not, and that each button's long press still shows the matching tooltip image in accordion and non-accordion modes.